Two editor test classes each carry their own private helper that walks a view tree to find the visible text view reading a given word. The copies differ in how they decide a view counts as shown, so the same lookup can behave differently depending on which test uses it, and every new touch test is tempted to paste a third copy. The editor tests should share one lookup with a single, consistent rule for "shown", so that taps on words find the same views everywhere.

In EditorItemsByTouchTest, the private text helper accepts a TextView whose text matches only if root.isShown() holds, but it descends into every child of a ViewGroup even when that group is hidden. EditorPortraitPagesTest has its own shownText, which stops at any view whose visibility is not VISIBLE and then matches TextViews and recurses. The two express the same idea with different checks. isShown also looks at ancestors above the starting root and at window attachment, while the visibility check only looks at the views it walks. Both tests already lean on LoadedEditor for opening the editor, finding fragments and idling, so that helper class is the natural home for one shared lookup.

I am moving the pruning version into LoadedEditor as a package-level static and deleting both private copies. EditorItemsByTouchTest then calls it from tap() and from the places that find the "Remove blemishes" row and the eraser tool rows. I prefer pruning at hidden views because it skips whole hidden subtrees. One subtle difference is that a root whose hidden ancestor lies above the starting point would now still be searched. The call sites start from the window, a RecyclerView or a fragment's view that the tests have just laid out, so this probably does not matter, but it is worth keeping in mind.

EditorPortraitPagesTest loses its ViewGroup import, and LoadedEditor gains the View, ViewGroup and TextView imports. The existing assertions are the check: tap() still asserts the view is non-null, and the row lookups still dereference the result through getParent. Those tests should keep passing unchanged against the shared lookup.